The MySimpleBlogTag struct and its sibling slice structs call Ice runtime helpers through short, cryptic names like `a`, `C` and `E`. Those names don't match the Ice runtime API the project builds against, so this code should call the runtime's real named methods. That keeps serialization and hashing working and makes them readable.

Right now `hashCode` folds the type id, `id` and `name` into the seed 5381 by calling `IceInternal.HashUtil.a`. `__write` calls `__os.a` for both the long `id` and the String `name`, so which write runs depends on overload resolution. `__read` uses `C()` for the long and `E()` for the string. These single-letter names are unclear and don't line up with the `BasicStream` and `HashUtil` API the rest of the code expects. I'll switch to `hashAdd`, `writeLong`/`writeString` and `readLong`/`readString`, which spell out the wire type at each call.

The field order in `__write` and `__read` must stay exactly id then name, or the encoding breaks. The same mapping applies to the other slice structs. `MyIdName` also needs `writeInt`/`readInt` for its int `type`. A round-trip test should write a MySimpleBlogTag, read it back, and check that `id`, `name`, `equals` and `hashCode` all match.